Two methods in ChannelVideoListFragment, addNewVideos and the one that reloads cachedVideos from videoDataStore, copy a list into a local variable that only re-names it before looping over it. This makes them harder to read. The loops should use the list directly, and nothing else about them should change.

In addNewVideos, the parameter videos is copied into newVideos, and that copy is used for the size check and each get inside the cachedVideoIds lock. In the reload method, this.cachedVideos is copied into a local named videos, and that local drives the loop that adds each video ID to cachedVideoIds. Neither local is reassigned, and neither makes a copy of the list. Each is just a second name for the same reference, and it makes a reader stop to ask whether a snapshot is meant. So I replace each alias with the list it points to: videos in the first method, this.cachedVideos in the second.

The behaviour stays the same. The same list is read, under the same synchronized blocks, with the same bounds checks and exit paths. Reading this.cachedVideos on every pass could only differ if the field were reassigned during the loop. This method fills that list with addAll just before the loop, which suggests the field is not swapped out, but I should still check the rest of the class for any reassignment. No other code needs to change.